The file-open dialogs share one chooser, and every time one is opened another filter-change listener stays attached to it for good. After a few opens, a single filter change runs several listeners, including ones left over from earlier dialogs with their own settings. Separately, in the two simplest open dialogs, picking "All files" or any filter whose description has no space after its first characters either throws or renames the file wrongly. Each dialog should react only through its own listener while it is open. Those filters should leave the proposed file name alone. The save dialogs need the same behaviour.

Every open method in CL_OptionOpenPane follows the same pattern. It prepares the shared _jfc (selected file, filters, rescan) and attaches an anonymous PropertyChangeListener that reacts to "fileFilterChanged". Then it calls showOpenDialog and returns the selected file or files. The listener is never detached. Because _jfc outlives each call, every invocation leaves one more listener behind. A filter change in a later dialog then runs all of them. The stale ones probably act on whatever their own call captured, such as an earlier _Filter or filter list, and rewrite the selected file's extension by rules that no longer apply.

The fix I want is to keep a reference to each listener in a local pcl, register it just before showOpenDialog, and remove it as soon as the dialog returns. showOpenDialog is modal, so the listener is attached exactly while the user can change the filter, and the rest of each method stays as it is. Moving to one listener installed once on the chooser looks tempting, but each overload's listener embeds different logic: a single fixed filter, a list of filters, a frame or a dialog parent. A single shared listener would need to know which call is active. Per-call add and remove keeps each overload self-contained. I apply this to every overload, including the two that return getSelectedFiles.

The second problem sits in the two simplest overloads. They derive the extension as the description's substring from index 2 up to the first space, so "*.TXT files" gives "txt". The existing comment already admits that a description without a space at index 2 or later makes substring throw StringIndexOutOfBoundsException. The accept-all filter is the obvious case, but its description depends on the look and feel and locale. It may throw, or it may yield a fragment like a letter or two that then gets glued onto the file name. I guard both cases at the top of the handler. If the current filter is getAcceptAllFileFilter(), or if indexOf(" ") is below 3, I return and keep the name untouched. The threshold of 3 covers no space at all (-1), which throws. It also covers a space at index 2, which would give an empty extension. Comparing against the accept-all filter by identity avoids relying on its text at all. I rewrite the comments to say which filters now give no extension instead of describing the crash.

The other overloads compute the extension differently, from the given filters. I leave their derivation alone here and only give them the add/remove treatment. Whether their logic has a similar weakness still needs a separate look.

CL_OptionSavePane has the same structure on its own shared chooser with showSaveDialog. It gets the identical treatment: a named listener removed after the dialog returns, and the same accept-all and space guard in its two simple overloads. Keeping both panes consistent matters, since users move between open and save dialogs in the same session.

A test should open the same dialog twice and check that the chooser carries no extra property change listener after each return. It should also switch to the all-files filter in the simple overloads and confirm that no exception occurs and the proposed name keeps its extension. Switching to a "*.XYZ files" style filter should still rename to ".xyz". It is also worth checking that dismissing a dialog, for example by closing its window, still leaves the listener removed, because the removal runs whatever result showOpenDialog returns.